The menu tests fake a tap with performClick on the page view. That skips the real touch path, where a tap either opens or closes the menu or, in "Halves" mode, turns the page. The tests should drive real taps at chosen spots on the page so this behaviour is actually covered.

The test helper class already has a key helper that calls onKeyDown, and it has pause and frame helpers. Tests that need a tap call curlView.performClick and then pause. That only hits the click listener. Now the click listener only opens the menu, and only when click way is not 1. Closing the menu and turning the page in "Halves" probably come from the page view's own touch handling, so performClick can't reach them.

I'll add a tap helper that sends a real ACTION_DOWN and ACTION_UP pair, 50 ms apart, to curlView. The position is given as fractions of viewWidth and viewHeight, so tests can aim at the centre, the top or the right half. After the events it pauses 800 ms for the menu slide and page turn, then calls frame. Using fractions keeps tests independent of the surface size, but tests must set up the surface first. The menu test should pin down three things: a mid tap opens the menu, a tap near the top closes it, and in Halves a right-side tap reaches page 2 with the menu still hidden.